TLRoute's equals compares only href, action, source, title and subtitle, but hashCode still covers every field. Two routes that compare equal can hash differently, so hash-based sets and maps treat them as different. Equal routes should always hash the same.

TLRoute is a data class with a hand-written equals that compares href, action, source (by reference, using ===), title and subtitle. hashCode is left as the generated one, which includes every constructor property. So two routes that differ only in a field that equals ignores are equal but usually get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups, deduplication and distinct() can miss. The fix is to override hashCode over the same five fields. Hashing them through listOf(...).hashCode() is short and handles null title or subtitle. Using source's own hashCode stays consistent with the reference check: identical references always hash the same. The class doc comment, which describes the mismatch, needs rewording.

The same problem probably exists in RentenixRoute. Its hashCode should cover exactly the fields its equals compares, which seem to include executeJS, but I still need to check that. A test should build two routes that differ only in a field equals ignores, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.